The code carries redundant noise that static analysis flags. There are casts that do nothing, fully qualified `java.lang.Math` calls, raw types, temporaries that are assigned and then returned, and null checks that can never matter. It should read cleanly with the warnings gone and with no change in behaviour.

In this fragment, `view.findViewById(R.id.advanced_switch_parent)` is cast to `View`, which it already returns, so the cast does nothing. The resolution code calls `java.lang.Math.min` and `java.lang.Math.max` by their full name, even though `Math` is always implicitly imported from `java.lang`. I drop the cast and shorten both calls. This does not touch the `SwitchCompat` cast just above, which is a real downcast. The width and height values stay exactly as before: the smaller and the larger of `size.x` and `size.y`.

The same cleanup applies in the related classes. I remove the contradictory `appConfig == null ||` inside a branch that already requires non-null, and replace raw `Iterator` and `Map.Entry` with generic types. I inline temporaries, drop `final` copies of parameters that are already final, and collapse the no-op `map1 = null` branch. None of this should change behaviour, so the existing tests should keep passing. It is still worth running the resolution-modifier path once on a device to confirm it works.